The chip-binding screen for a rack lists every storage location in one list, with both tagged and untagged locations mixed together. The screen has tabs for "未完成" (still without a chip) and "已完成" (chip bound), but they do not filter anything. A worker walking a rack needs the unfinished tab to show only locations that still lack a chip. Once a location is bound, it should leave that tab and appear under the finished tab, where its chip can still be replaced.

At the moment the location request in MangerHwDetChipActivity sends only storagerackId (the "id" extra) and storagelocationName (the search text). The server therefore returns every location on the rack, whatever its tag state. For rack A01 that means the list shows A01-01 with its tag and "更换货位芯片", followed by A01-02 with no tag and "绑定货位芯片". The selected tab is tracked in `index` but is never sent, so switching tabs cannot change the result.

I'll add `index` to the same JSON body as "status", next to the rack id and name, and let the server do the filtering. Filtering the returned list on the client is an option, but it would not scale with paging and would repeat logic the backend already holds. The tab click handler probably needs to reload when the tab changes, and the backend mapping of status values to tagged and untagged needs a look. After a successful bind, the reload has to drop the row from the unfinished list.

The tests need rewriting, because row positions shift. On the default unfinished tab, rack A01 should show only A01-02. Tagging row 0 should show "绑定成功", and the list should then empty. Tapping ll_has_finish should show the new tag on A01-02 with "更换货位芯片". In the refusal test the untagged location is now row 0. Both failure paths must leave it on the unfinished tab with its chipCode still empty.